The call tests repeat the same work in more than one class: sending a method with key/value arguments over the calls channel, checking that it answered "ok", and moving the main looper forward. The copies have already drifted apart, since one runs posted work after each call and the other does not. I want one shared way to do this so the call tests behave the same and stay short.

Right now CallsTest and CallNotificationsTest each have a private call helper and a private idle helper. Both helpers build a HashMap from alternating keys and values, send it through ChannelHub to MainActivity.CALLS with a ChannelAnswer, and assert that only "ok" came back. CallsTest's version then idles the main looper for zero time. CallNotificationsTest's version does not, which is why its connect() has to idle on its own after reportConnected. PushHost already holds what the push and call tests share, including a helper for the push channel. So the calls channel helper and the timed idle belong there as static methods, and both test classes can import them statically.

I'm choosing the version that idles after each call. With it, whatever the call posted has already run when the test looks at the result, and the extra idle(0) in connect() can go. In CallNotificationsTest this also means reportIncoming, setMuted and debugState now drain work at time zero before the test goes on. ring() still idles 3000 ms itself to reach the fallback notification, so that test should be unaffected, though the mute and debugState assertions need a check to confirm they still pass. Once the helpers move, the Looper, Duration and HashMap imports in both test classes are no longer needed. PushHost gains assertEquals, Duration and HashMap, and its class comment should mention the calls channel. No new tests are needed; the existing ones have to pass unchanged.